Every time-stamp token the generator issues has the same serial number, 100000001. A token's serial number is meant to identify it, so each one should be unique. Two tokens made from the same request should have different serial numbers.

In TsGenerator, after the request is parsed and the cert-request flag is read, serialNum is always built from the fixed string "100000001". As a result, every token issued by this code shares one serial number. Relying parties can't tell tokens apart by serial, and issuing the same serial twice goes against what a TSA serial number is for. Keeping a counter would need state that survives restarts and is shared across instances. I'd rather draw a random 128-bit value from SecureRandom, which makes collisions practically impossible without any bookkeeping. new BigInteger(128, rnd) is never negative, and it can be zero or shorter than 128 bits. That should still encode fine as an ASN.1 INTEGER.

For the test, I'll issue two tokens from the same request, key and cert in TimeStampUtilTest, then assert that their getSerialNumber() values differ. The existing checks on message imprint and nonce stay as they are. I'll add a short comment explaining why the serial is random.